The cloud tab code is harder to read than it should be because of local variable names. The ID of a Drive parent folder and the ID of a clicked folder are both held in a capitalised local called `FileID`, which reads like a class or constant and says nothing about what kind of ID it holds. An IOException variable is also called `e1` for no clear reason. These locals should get clear, conventional names, and the behaviour should stay exactly as it is.

There are two places in this class where a local called `FileID` is used to build the Drive query `q = "'<id>' in parents and trashed=false"` before a `BackgroundWork(DRIVE_GET_FILES)` runs. The first is in the UI-thread runnable that goes up one level. It takes the first parent returned by the `parents().list(...)` call on the play file. The second is in the item-click handler. There a folder is recognised by the `application/vnd.google-apps.folder` MIME type, and `FileID` holds that folder's own ID. In both places the name is misleading: it is upper-camel like a type, and it hides whether the value is a parent or a folder. So I'll name it `parentId` in the runnable and `folderId` in the click handler. In the catch block that wraps the parents call, `e1` becomes the usual `e`.

This is only a rename of locals. The query strings, the `highlightMp3` flag, `saveCloudLastPath`, the `storeParentIDs` bookkeeping and the `ParentDrive` path all keep the same values and order. I am leaving fields such as `ParentDriveID` and `ParentDrive` alone. They may be used elsewhere in the class, and renaming them is a wider change that needs its own look. No other names collide in these scopes: `e` is free inside that catch, and each new local sits in its own block. No new test is needed. Browsing into a folder and going back to a parent should still list the same files.